Nothing in the app can obtain the Room database: the companion holds an INSTANCE field, but there is no way to build the database or fetch that instance. Repositories and tests need one shared, lazily created database opened with the application context.

Right now the ElroLioDatabase companion holds a @Volatile INSTANCE that is never assigned. Nothing builds the database, so repositories such as ContactRepository have no DAOs to use. I want a companion accessor that takes a Context, builds the database on the first call and returns that same object on every later call. I'll use double-checked locking: read the volatile field, and only if it is null, synchronize on the companion and check again, so two threads racing on first use can't each create one. I pass context.applicationContext to Room.databaseBuilder rather than the caller's context, so an Activity is never held. The builder locates ElroLioDatabase_Impl by name, and "elrolio_database" becomes the file name.

A test should check that two calls return the same instance and that every table opens. A test can list sqlite_master, leave out the bookkeeping tables of Room, SQLite and Android and expect 21. It should also insert a contact and read it back through the repository, and check that deleting a contact also deletes its custom field values.